In the restore list screen, both delete paths (deleting a set of selected backups and deleting a single backup) carry their own copy of the same logic for removing a successfully deleted backup from the in-memory list. When one copy changes, the other can drift out of step, so the two paths may stop agreeing on which entry counts as "the deleted one". The cleanup should live in one place, and both paths should behave exactly as they do today: same matching rule and same main-thread timing.

Both delete flows run on a background thread and call TpClient.getInstance().deleteStorageFiles with the user ID, rootUrl and the key with ".DS" stripped. When the call returns true, each flow posts a Runnable to handler. That Runnable walks backupFiles, finds the first entry whose key and lastModified both equal those of the deleted info, removes it and breaks. The multi-select loop and the single-file path each hold a full copy of this Runnable, differing only in the captured variable: info in the loop, fileinfo in the single case. The loop variable is declared final only so the anonymous class can capture it.

I'll pull the Runnable out into one private method that takes the deleted BackupFileInfo and posts the same removal through handler. Both call sites then become a single call, and the loop variable no longer needs final. I'm keeping the post to handler rather than mutating backupFiles directly from the worker thread. The list is probably read by the UI, and the REFRESH_DELETE_UI message sent afterwards is queued behind the posted removals, so the refresh still sees the updated list. Removing inside the for-each and then breaking immediately avoids a ConcurrentModificationException, and that pattern stays exactly as it is.

Edge cases are unchanged. A failed delete removes nothing. If several entries share the same key and lastModified, only the first one is removed. The comparisons call equals on deleted.key and deleted.lastModified, so a null in either field would throw, just as it does now. Nothing outside this file needs to change. A test should delete one file and several files with a mock client that returns true for some entries and false for others, then check that only the successful entries leave backupFiles and that the refresh runs after the removals.